The countdown label on the goods detail screen puts its values into locals called view, view1 and view2. Those names don't say which one holds hours, minutes or seconds. That makes the code hard to read and easy to get wrong. Give them names that say what each label shows. Behaviour stays exactly the same.

GoodsDetailCountdownLabel.invoke looks up three TextViews by R.id.group_ms_h, group_ms_m and group_ms_s. It fills them with zero-padded hours, minutes and seconds. Days are folded into the hours value as day times 24 plus hour. The locals view, view1 and view2 only match their fields through the resource id on the same line. So a reader has to cross-check every assignment to be sure minutes aren't written into the seconds label. I'm renaming them to hoursLabel, minutesLabel and secondsLabel. The same kind of cleanup is going into related screens, such as the spec updater and MeFragment's order badges.

I'm keeping the reused var s and the String.format calls as they are, so the output can't shift. That includes the existing behaviour past 99 hours, where %02d only pads and never truncates. The item.day!! and item.hour!! assertions stay too. This is a pure rename, so no call sites change. A test only needs to confirm that each label still gets its own two-digit value.